Opening the app from a notification that leads to no particular screen, such as a Navicx positioning notice, should still start the app normally, with the splash screen taking over the start. Today, we need this guaranteed rather than possibly ending up with no screen at all, since users tapping such a notice would otherwise land nowhere.

The existing test in MainActivityTest covers a notification that routes to a screen: it builds the intent with MainActivity.getIntent(context, notification) and checks that currentScreen() is an OrderStatusFragment. Nothing covers a notification that maps to no screen. A GeneralNotificationEntity of type NotificationType.Navicx (a positioning notice) probably has no destination. How MainActivity handles that still needs a look, because it may leave the activity without any fragment instead of deferring to the splash screen.

I'll extend the same test rather than add a new one, since the concern is the same intent entry point. I'll build a Navicx notice with NotificationIssueType.Native and start MainActivity with it. I'll assert only that currentScreen() is not null. The exact splash fragment may move on to another screen depending on session state, so checking its type would make the test brittle. This needs the NotificationType and assertNotNull imports. Related work on welcome-dialog notifications opening MainActivity happens in other tests and files.